NextButtonAction, the Next-button click handler on the empty VO endorsement step, is declared against the opaquely named types xq.q_2, wq.a_2 and jq.w_2. These should be the standard Kotlin Lambda, Function0 and Unit, matching the other click-handler classes, so callers and readers see the real callback contract.

Right now NextButtonAction extends xq.q_2, implements wq.a_2, and its invoke() runs onClick() and then returns w_2.a. Those names say nothing about their role. The shape is clear, though: a zero-argument callback that returns a unit value. These are the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE. The same retargeting is under way across the sibling handlers, including NavigateBackAction, EmptyAction, the CompletionMessage actions and the survey click handlers, so this class should follow that pattern rather than get a local wrapper or alias.

I replace the jq.w_2 import with kotlin.Unit and change the superclass and interface to fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. invoke() then returns Unit.INSTANCE. The $navController and $dsId fields, and onClick(), stay as they are. Anything still typed as wq.a_2 that receives this handler probably needs a look. A test should confirm that invoke() calls onClick once and returns Unit.INSTANCE.